The titled view pager only ever adds tabs and never replaces them. When the same pager is filled and committed again, for example a recycled list row that rebinds or a flow screen that retries loading, the titles and pages pile up as duplicates. Each commit should show exactly the tabs queued since the last one. The queueing call should also have a name that says it adds a page.

Right now `TitleViewPager.addTab` appends a `TabItem` to `items`, and `commit()` hands that same list to `setData`. The adapter keeps the list by reference, and the list is never cleared. So a second round of adds extends the old list. `init()` then builds a tab view for each adapter item and appends it to `titleContainer` without removing the old ones. `FlowManageFragment` even has a comment about retries adding the tabs again, and it calls `notifyDataChanged` where the other screens call `commit`.

I plan to make `commit()` mean "replace". After `setData(items)`, it starts a fresh list, so the adapter keeps the committed list and later adds go into a new queue. `init()` clears `titleContainer` before it rebuilds. I'm renaming `addTab` to `addPage` and updating every caller: ClockActivity, ProcessActivity, CustomerDetailsActivty, FlowListAdapter and FlowManageFragment. The last one also moves from `notifyDataChanged` to `commit`. A Robolectric test should add and commit the same three titles twice. It should then check that the tab and page counts still equal three, that each tab has the right title, and that clicking a tab moves to its page and marks only that tab as selected.